The app still sends its backend API requests over plain HTTP. Every endpoint is hard-coded with an "http://" scheme: user binding, alias updates, device info reporting, JD links, the "urge" call, WeChat login, real-name verification, the home tree, banners and ad lists. We want all of these calls to go to the same hosts and paths over HTTPS instead, so traffic to our servers is encrypted and keeps working wherever cleartext traffic is refused. Nothing else about the requests should change: the same parameters, callbacks and behaviour.

Right now each helper in CommonFunction builds its request with OkHttpUtils and passes a full URL literal straight to .url(...). The jdUser, noLogin, setalias, setuseruse, binding, getUrge and jdUrl calls all start with "http://". The getUrge method also repeats that URL inside its Logger.e tags for both the error and the success paths. Nothing routes these through a shared base address, so the scheme is fixed separately in every call site. That is why the whole app is still talking plain HTTP.

I could add a single base-URL constant and rebuild every call from it. The code already pulls shared parameters from NetHelper.getBaseParamterMap, so there is a natural place for it. But that means restructuring dozens of call sites across many activities and fragments at once. I'll only change the scheme on each existing literal to "https://" and leave hosts and paths exactly as they are. That keeps the change mechanical and easy to review. Centralising the base URL can come later. I'm also updating the getUrge log strings, so the logged endpoint matches the one actually requested.

A few edge cases. The binding and jdUrl paths, plus the notice call elsewhere, contain a doubled slash after the host. Those paths are outside this task, so I'm keeping them as they are and only changing the scheme. TrueNameActivity builds a Picasso image URL with user_id and token in the query string. It needs the same scheme change even though it isn't an OkHttp call. GetMoneyFragment uses a different host from the rest, so I can't just search for one host. I have to search the whole project for every "http://" literal: WXEntryActivity, TreeFragment and the remaining files. This only works if both hosts serve valid certificates on HTTPS. The app's network security config probably also needs a look, in case it relies on cleartext exceptions for these domains.

For verification, a project-wide search should find no remaining "http://" literals pointing at our backend hosts. A run-through on a device should confirm that login, alias setting, verification-code fetch, real-name submission, the home tree and banners, and the ad lists all still return normally. The captcha image in TrueNameActivity should still load. Logs for getUrge should show the HTTPS address.